The relation-loading code for assignments and persons reads query results through a database connection and statement interface with unclear, opaque method names. Its person rows use a gender type and a metadata type that no longer match the person entity and converters, which now use the model gender enum and a kotlinx JSON object. As a result the loader no longer fits what it constructs. Both loaders should work against the standard androidx.sqlite connection and statement API and produce person entities with the current gender and metadata types, so the data layer compiles and stays readable.

Right now both loaders in SwitchingLambda, the assignment one and the person one, cast their argument to u6.a_2 and prepare the SQL with q0. They bind each key with h(value, index), step with k0 and read text with s. The person branch declares its gender as app.enums.Gender and its metadata as wf.b0_2. But PersonEntity now takes a PersonGender for pGender and a nullable JsonObject for pMetadata. PersonConverters.toGender now returns PersonGender.entries[value] and toMetadata works with JsonObject. So the local variables in this branch no longer match the constructor they feed or the converters they call. The connection and statement types also have unclear names, which makes this loader hard to follow next to the rest of the Room-facing code.

My fix is to move both branches onto androidx.sqlite.SQLiteConnection and SQLiteStatement: prepare instead of q0, step instead of k0, getText instead of s, and bindLong instead of h. I also switch the import to app.model.PersonGender and type the metadata local as kotlinx.serialization.json.JsonObject. I could add a thin adapter that wraps the old interface, or leave the casts and only retype the person fields. Either would keep two vocabularies for the same operations in one method. Using the standard API matches what the generated DAO code works with, and it leaves nothing to translate in my head.

The main trap is argument order. The old h takes the value first and the index second, while bindLong takes the 1-based index first and the value second. If I swap the names without reordering, the call does not compile, because the long value cannot pass as the int index. The comment on the assignment loop already states the contract: keys are bound as longs at 1-based indexes in list order, every key must be a Number, and the SQL must hold exactly keys.size() placeholders. That contract must hold after the change in both loops. getLong and isNull keep their names and argument shape, so those calls need no change.

The nullable reads stay as they are. pMetadata, pUsername, pMiddleName, pDateOfBirth, pEmail and pPhoneNumber are guarded with isNull. pGuid, pGivenName and pFamilyName are read directly. In the assignment branch, aeDeadline is nullable while aeLastModified and aeStored are not, as the comment says. Each loader steps the statement twice, once to gather relation keys and once to build rows. I need to check that the statement is reset between the two passes, because otherwise the second step loop would probably see nothing.

Other code has to agree with these types. ke.a_2.C takes the statement to look up column indexes, so I need to check it accepts a SQLiteStatement. AssignmentDao_Impl.fetchFirstRelation and fetchSecondRelation, and the matching methods on PersonDao_Impl, receive the connection, so their parameter types need a look too. PersonConverters already gains toGender and toDateOfBirth in the shapes this branch calls: an int ordinal in, and a nullable epoch-day long in. Any other code that still uses app.enums.Gender for a person will need the same switch.

A test should pin down the binding order. Given several keys, each must land at its own 1-based position with its own value, and the loader must return exactly the matching rows. For persons, the test should check that a stored gender ordinal comes back as the PersonGender at that index. A stored JSON metadata string should come back as a JsonObject, and a null one as null. Null username, middle name, email, phone number and date of birth should come through as null. A non-zero pActive value should read as active.